The checkout test checks the payment result screen's "save your vehicle" button, but nothing checks the receipt button or where the buttons sit. A layout change could hide the receipt button, rename it, or push the actions above the title. The screen should be checked for all three.

Right now the checkout branch test looks up activity_payment_result_secondary_button, checks that it reads save_your_vehicle, then taps it to open AddEditVehicleDialog. The primary button, which should offer see_receipt, is never read. Nothing checks that the screen is ordered as a user reads it. I want the test to pin down that the primary button's label is the see_receipt string, and that both buttons start at or below the bottom of title_text. I compare tops against the title's bottom with >=, so a button that touches the title edge still passes.

The same kind of layout check is being added next to this: the refuel test gets a "Conferma stands above the rows" assertion, and the street parking test now finds the stop button by its label through touchLabel. I use plain getTop/getBottom, which probably only means something once layout has run. The assertion sits just before the tap on save, where the result activity should already be laid out.